The order-rating bottom sheet crashes when its screen is recreated, for example after a rotation or after the app is restored from the background. The system cannot rebuild the dialog because it can only be created with the order details and a success callback. The dialog should survive recreation and keep the order it was rating. Losing the success callback after recreation is acceptable.

Right now EvaluateDialog takes order_id, order_type and onClickOk as primary constructor parameters. When the fragment manager restores a DialogFragment, it instantiates it reflectively through a no-argument constructor, and this class has none, so recreation fails. The cure is a public empty primary constructor plus a secondary constructor with the old signature, so existing call sites probably keep compiling unchanged. The secondary constructor puts order_id and order_type into arguments with bundleOf, because arguments are saved and restored with the fragment. The properties become getters that read requireArguments(), with empty-string defaults, so the rest of the class can keep using the same names.

The lambda cannot go into a Bundle, so onClickOk becomes a nullable var. On the success branch it is called with ?.invoke() and the dialog is still dismissed, which means a recreated dialog just closes without notifying anyone. The class comment should say this. A test should recreate the dialog and check that order_id and order_type survive, and that a successful submit with no callback dismisses without crashing.